In the managers list, a manager whose username comes back empty breaks the row instead of rendering it. The row tries to show the first letter of the name as an initial, and with no name it fails. Such a row should still appear, simply with no initial. One bad record from the server should not take down the managers screen.

The manager row in `ManagerAdapter` puts an initial derived from the username into `tvLetters`. It probably takes the first character unconditionally, which throws when the string is empty. I want `bind` to tolerate that: an empty username yields an empty initial and the rest of the row binds as usual. I could put in a placeholder glyph such as a question mark. But an empty badge is the least surprising result, and it doesn't invent data. Taking at most one character, rather than indexing, also covers a null name if the model allows one; I still need to check how `ManagerX` declares that field.

The test doesn't need the server or navigation. I'll create the holder directly through `onCreateViewHolder`, using the activity's `fragment_container_view` as the parent so inflation gets real layout params. Then I'll bind a `ManagerX(1, 5, "")` and assert that `tvLetters` reads an empty string. That pins down both things I care about: binding doesn't throw, and no initial is shown. The test sits in `ManagersFragmentTest` with the existing manager scenarios, and the click lambda is a no-op because it isn't exercised.